When a user picks a picture from a document or cloud provider, there is no file path, so the phone-list screen and the user-info screen each copy the content into the app cache. The two copies of that logic are identical and drift-prone, and if reading or writing fails partway, the streams are left open. Both screens should share one copy routine that always closes its streams.

Today, in both MyPhonesFragment and UserInfoActivity, when the media cursor yields no image path, the code copies the uri's content into a file in the cache directory. It opens an InputStream from the content resolver and a FileOutputStream, loops over an 8192-byte buffer, then closes both and returns the file. The closes only run when everything succeeds. Any IOException from read or write skips them, and the method rethrows with both streams still open. The loop is also written out twice, differing only in the context and the file name: localTempImgFileName in the fragment, "avatar.jpg" in the activity.

I'm moving the copy into a static helper on the existing Utils class. It takes a Context, the Uri and the target name, so each caller keeps its own cache file name. It uses try-with-resources, so both streams close on success and on failure, and the IOException still reaches the callers. The same helper then serves a fragment, through getActivity(), and an activity, through this. Try-with-resources needs a language level and minimum SDK that support it, which still needs a look. The now-unused stream imports come out of both callers. A test should check that the returned file sits in the cache dir under the given name with identical bytes, that an existing file of that name is overwritten, and that an IOException propagates.